The set-password screen is hard to read and maintain. Its request chains go through helpers with unclear names (`s0`, `d`), and it reads its extras through `getIntentExtras()`. Its two service calls, `changePassword` and `resetPassword`, do not say clearly which password flow each one serves. Other screens, such as settings and gesture password, use the same unclear style. The screen should read like ordinary Kotlin and RxJava and call the service methods under clear, flow-specific names. Its behaviour must not change, so that later fixes to the password flows are easier to review.

Today `initView` reads its extras with `getIntentExtras()`. It takes `type`, defaulting to 1, and `captcha`, which falls back to an empty string so the request fields are never null. The two submit paths build a params map with `newPwd`, `reNewPwd` and `captcha`, and the second path also adds `countryCode`. Each path sends it through `getEncryptedOrDefaultService(this, true)`. The first calls `changePassword` and the second calls `resetPassword`. Both chains then run `s0(RxSchedulers.applySchedulers())`, then `s0(bindToLifecycle())`, and end in `d(...)` with a `BaseSubscriber`. What `s0` and `d` do is unclear from their names. From how they are used, they are probably compose and subscribe.

I will switch to the `intentExtras` property and to plain `compose` and `subscribe`. I will also call `forgetPassword` on the first path and `resetUserPassword` on the second. I am choosing these standard operators over keeping thin wrappers, because a wrapper would keep the indirection that makes the chain hard to follow. The rename has to land together with matching names in the service interface, which still needs a look. Other callers need the same treatment, such as `logout`, which becomes `logoutUser`, in the settings screen. So do the popup calls `k` and `N1` in the gesture screen, which become `dismiss` and `showPopupWindow`.

Nothing else in the flow should move. The `captcha` default stays an empty string, and the params keys stay as they are. `onHttpResult` stays empty, so the activity still stays open on that callback. A test should pin down that each path hits its own endpoint with the same params, including `countryCode` only on the reset path. It should also check that the subscription still runs on the applied schedulers and is dropped with the lifecycle.